The onLayout code in CameraMenuBarPopupView is hard to read and risky to touch. Its local variables for the anchor and content bounds have x/y swapped: the "x" names hold vertical positions and the "y" names hold horizontal ones, and a comment has to warn about this. Anyone maintaining the popup layout has to translate mentally, and that invites mistakes. The wanted outcome is that the variable names match the axes they represent, with exactly the same on-screen placement of the anchor and the content as today.

Right now onLayout computes the anchor bounds into ex/eX from mAncorTopPoint.y and the measured height, and into ey/eY from mAncorTopPoint.x and the measured width. It then calls layout(ey, ex, eY, eX), so the left/top/right/bottom arguments come out correct, but only because the swapped names are swapped back at the call. The content bounds follow the same pattern. cex starts at eX, the anchor bottom. cey/ceY get the horizontal extent, either centered on the anchor when mAlignCenter is set or ending at mContentTopPoint.x otherwise, and ceX is the vertical bottom.

I want to rename so that ex/eX are left/right, ey/eY are top/bottom, and likewise for cex/ceX/cey/ceY. The layout calls then read naturally as (ex, ey, eX, eY) and (cex, cey, ceX, ceY). I'll drop the part of the comment that explains the swap and keep the note that the point's y is the anchor top and its x the anchor center. I am not changing the arithmetic itself, since the goal is to keep the result identical. For example, the existing comment's case of an anchor at x 190 with width 20 and content width 100 should still produce 150 to 250 horizontally.

The thing to check carefully is that each expression moves with its variable. The content top must still equal the anchor bottom. In the centered branch the horizontal start must still subtract half the content width and add half the anchor width. In the other branch the right edge must still come from mContentTopPoint.x. The bottom must still add the measured height. Nothing outside this method should depend on these locals. A test should lay out the view in both alignment modes and assert that the anchor and content child bounds stay the same as before.